Several configuration fields and accessors used by the real-name submission and other account code have names that do not match what they hold. The logged-in user's id is read through something that looks like an app id, and the channel id through something that looks like a nickname. Readers cannot tell what is sent to the server. Give them names that say what they contain, with no change in behaviour.

When the real-name form is submitted, the listener reads the user id from `SdkConfig.INSTANCE.tokenHelper.getAppId()` and sends `SdkConfig.INSTANCE.nickname` as `channelid`. Neither name says what the value really is. That object holds the logged-in user's data, and that field holds the channel identifier. The comment about needing a logged-in session also points at the misleading name. My plan is to rename at the source rather than add explanatory comments or local aliases, so every reader gets the meaning from the name. I'll use `userInfo` with `getUserId()`, and `channelId`. The request body keeps its keys and the same `SdkUtil.nonNull` wrapping. Only the expressions that supply the values get new names.

A rename breaks compilation at every call site that is not updated, so it has to reach all users together. `SdkManager.payOrder` reads the same user id and channel id. `AccountReporter` uses the user id. `WebBridge` reads the username and the real-name flag through the same holder. Related misnamed fields also get meaningful names in those files: `showRedPackage`, `serverUrl`, `loginChannel`, `allowedTimeRange`, and the report flags. A test should pin down that the real-name request still posts the logged-in user's id as `userid` and the configured channel as `channelid`. It should also check that a missing user id still goes through `nonNull`.